When channel info is requested for several sub-channels of the same top channel, only the last sub-channel listed for that top channel is actually asked for, and the others are silently dropped. Every sub-channel passed in should be requested, grouped under its top channel, so callers get info for all of them.

Right now the request builder fills a TreeMap keyed by topSid, and for each pair it assigns a fresh ChannSubIdSet holding only that pair's subSid. A second pair with the same topSid overwrites the first, so passing (9,10) and (9,11) yields only 11 for topSid 9. The comment even describes this as intended. I want to collect the subSids per topSid first, by appending each one to a per-topSid LongArray, and then build one ChannSubIdSet per topSid. This is simpler than trying to mutate an existing ChannSubIdSet in place, whose API I would rather not rely on. The TreeMap keeps ascending topSid order, and the subSids keep input order. Duplicate subSid pairs would now appear twice in the array. That is probably harmless, but it is worth a look. I'll update the comment to match. Separately, config comes from getDartsNullable, so I'm making its use null-safe. With no config, the code falls back to a new HandlerThread.

The test should register a ProtoMgr stub and request two pairs sharing topSid 9. It should then assert that the sent MultiChannelInfoReq maps 9 to the array [10, 11], in that order.